Across the image-loading callbacks in the panel, menu and user-center code, every override of the image loader's listener methods takes its URI argument as a parameter named simply `s`. Anyone reading these handlers has to work out from context that `s` is the requested image URI. That matters most in the methods that compare it against stored icon, pic, head or background URLs to decide whether a bitmap still belongs to the view. The parameter should carry a descriptive name everywhere these listeners are implemented. The change is for readability only, with no change in behaviour.

Right now each `ImageLoadingListener` override in MenuPresenter names its first argument `s`. In `onLoadingComplete` that value drives the real decisions. It is matched case-insensitively against `block.getIconUrl()` and `block.getPicUrl()` to pick which slot receives the bitmap. In the wrapping listener built at request time it is also checked against the `owner` bean's URLs, to clear `setStartLoadUrlIcon` or `setStartLoadUrlPic` when the holder has moved on to another item. A one-letter name hides the fact that this is the URI the load was started for, and not, say, a cache key or a log string.

I want to rename it to `imageUri`. That matches the name the loader's own listener interface probably uses, so readers coming from the library's docs see the same word. I prefer this to inventing a local such as `url` or `requestedUrl` inside each method. A local would leave the odd parameter in place and add a second name for one value. Renaming the parameter is purely lexical. Java does not tie override parameter names to the interface, so nothing about dispatch changes.

The same pattern turns up in UserCenterNavView, SlideMenuAdapter, UserInfoPresenter, PanelAdapter and ModelGuideActivity, so I rename there too, to keep the listeners consistent. In those I also need to update every use inside the bodies: the `bgUrl` comparison, `isCurrentHead`, the `reportImageLoadedError` call and the debug logs. Any missed reference would not compile, which gives a cheap check. I leave the log message text itself alone, including the literal "s = " prefix, because changing log output is outside this cleanup. In MenuPresenter the forwarding wrapper passes the argument straight through to the inner `imageLoadingListener`, so both sides are renamed together. In PanelAdapter the `onLoadingComplete` body probably uses the parameter as well, so I have to confirm that its references are updated and do not still point at `s`.

For edge cases, the behaviour has to stay exactly the same. The existing null handling stays untouched. MenuPresenter's inner `onLoadingComplete` still dereferences the argument only after `bitmap != null`. The owner-mismatch path still guards with `imageUri != null` before comparing. UserCenterNavView's check still short-circuits on a null bitmap before calling `equalsIgnoreCase`. I must not shadow any field or outer variable called `imageUri`. It is worth a quick search in each enclosing class to be sure no such field exists. Otherwise an anonymous class could quietly change what a name refers to.

Nothing outside these listener implementations needs to change. Callers of `ImageLoaderUtil.ImageLoaderLoadImage` pass listener objects, and no code calls these methods by parameter name. `ImageLoaderListenerAdapter` subclasses keep overriding the same signature.

Tests should pin down that behaviour is unchanged. For MenuPresenter, a completed load whose URI matches the icon URL in a different case should still set the icon bitmap. A matching pic URL should set the pic bitmap. A completion that arrives after the holder is rebound should clear the owner's start-load marks and should not touch the current bean. For UserCenterNavView and UserInfoPresenter, a stale URI should still be ignored. A clean compile plus these existing paths is enough confidence for a rename.